In WaterLineView, the dashed horizontal grid lines are placed wrongly whenever the grid does not start at the very top of the view. The spacing is worked out from the whole distance down to the label area, and then the grid's top offset is added again. The lines therefore spread too far apart, and the lower ones land past the label boundary. This happens in every chart mode the view draws. The rows should be spaced evenly between the top of the grid and the top of the label area. That way the grid matches the plotted data and stays clear of the labels.

Each drawing path in this view has a loop over rows that draws a horizontal dashed line. For row i, the y coordinate is gridRect.top plus i times topForLabelRect divided by rowCount. The highlighted row goes through drawDashedLineWithColor with highlightColor, and the others go through drawDashedLine with lineColor. The same formula appears twice per call, once for the start y and once for the end y. The whole block is repeated in five separate places in the file, which probably correspond to the different chart modes.

The bug is in the spacing. topForLabelRect is used as an absolute y coordinate, the top edge of the label area. Yet the formula treats it as if it were the height of the grid. Because gridRect.top is added as an offset, the row step should be the span from gridRect.top to topForLabelRect, not the full distance from y = 0. With the current formula, the line at i = rowCount sits at gridRect.top + topForLabelRect. That overshoots the label top by exactly gridRect.top. Only when gridRect.top is zero do the lines come out right, which is probably why this went unnoticed.

My fix is to use (topForLabelRect - gridRect.top) / rowCount as the step, everywhere the old step appears. Then row 0 stays at gridRect.top and row rowCount lands exactly on topForLabelRect. I considered two alternatives: precomputing a row-height field once, or pulling the five copies into one helper. Either would be neater. But the other parts of the file likely compute data point positions against the same span, and those need a look to make sure they agree with the grid. For now I prefer a contained change that keeps each call site's shape. I do need to hit all five blocks and both y arguments in each call. If I miss one, the start and end y differ and the line comes out slanted. Some of the current lines are written topForLabelRect/ rowCount without the space, so a text search has to match both forms.

On types: if topForLabelRect and gridRect.top are floats, the subtraction and division stay in floating point. If they were ints, integer division would truncate each row's product i * (topForLabelRect - gridRect.top) / rowCount, so rows would sit slightly off, by less than a pixel each. That is worth checking against the field declarations. The parentheses matter too. Without them, the expression would compute i * topForLabelRect - gridRect.top / rowCount, which is wrong.

For edge cases: rowCount of zero would divide by zero, just as it does today, so nothing changes there. If topForLabelRect ever came out less than or equal to gridRect.top, for example in a very small view, the step would be zero or negative. The rows would then collapse or invert rather than spill below. Whether that layout can actually occur depends on how these values are set up during measure or layout, which I should confirm. The odd leading unary plus in the end-y argument, after gridRect.right, does nothing and I leave it as it is.

A test should build the view with a known gridRect whose top is non-zero and a known topForLabelRect and rowCount. It should then record the y values passed to the dashed-line helpers. The first line must be at gridRect.top and the last at topForLabelRect, with equal gaps between consecutive rows. For every line, start y must equal end y. This must hold in each chart mode and for the highlighted row as well as the normal ones.